The main screen holds its screen-on wake lock for the entire life of the activity, including while it sits in the background behind other apps or activities. That wastes battery. The screen should stay bright only while the main screen is actually in the foreground, and it should stay bright again after the user returns.

Right now MainActivity acquires mWakeLock in onCreate and releases it only in onDestroy. A backgrounded activity that isn't destroyed therefore keeps the lock held indefinitely. I want the lock tied to foreground visibility instead. So I'm overriding onResume to call acquireWakeLock after super, and onPause to call releaseWakeLock before super, which keeps the calls symmetric around the framework callbacks. I'm keeping the existing onCreate acquire and onDestroy release, and updating the onCreate comment to match.

That means on first launch acquire runs twice, once in onCreate and once in onResume. Release likewise runs in onPause and again in onDestroy. I still need to check that acquireWakeLock doesn't stack a reference-counted lock, or that it guards against an already-held lock. I also need to check that releaseWakeLock is a no-op when the lock isn't held. If either is wrong, the lock could leak or throw. A test should pin down three things: the lock is not held after onPause, it is held again after onResume, and destroy after pause causes no error.